The home screen's active consultations list needs test coverage. Tapping a paid consultation should open its chat, showing the doctor's name. Tapping an unpaid one should show a "Your payment was not completed." alert instead, so a regression in either path gets caught.

The test class already checks several home screen behaviours, such as the call row being hidden. Chat opening seems to be covered only through the hub, via openChat, which opens the hub's first active consultation. Nothing checks the home screen's consultation_active_booking_list directly. In particular, nothing checks that a row whose payment did not go through is blocked with an alert rather than opening a chat. I am adding one test that uses the existing helpers: startHome, row, texts, shown and await.

The fixture data probably puts Dr. Meera Joshi's paid consultation at position 0 and Dr. Sana Shaikh's unpaid one, for patient Asha Rao, at position 1. I first assert that row 1 shows both names, so a change in ordering fails clearly instead of producing a confusing failure later. Clicking row 1 should show an alert titled "Your payment was not completed.". I dismiss it, then click row 0, wait until shown() is a ChatFragment, and check that its first text is "Dr. Meera Joshi". Dismissing the alert first keeps the second click from hitting a dialog that is still open.